In the politician list, pulling down to refresh or picking a different location does not restart paging from the first page. The list can then load the wrong page. After one pull-up reaches the end, "load more" can stay off even when the server reports another page. Refreshes and location changes should start from page one, and load-more should work again whenever more data exists.

Right now `afterLocationChanged` sets `locationId` and calls `loadData()`. `onPullDownToRefresh` calls `loadData()` directly. Neither touches `pageIndex`. When a response has `isNextpage()` true, the success handler increments `pageIndex` and records `lastLoadedPage`. So after the user scrolls through a few pages, a refresh or a location switch probably requests whatever page the counter last reached, not the first one. I'll reset `pageIndex` to 1 in both places. A location change also resets `lastLoadedPage`, because the old location's paging history means nothing for the new list. Resetting the counters at these call sites keeps the change small and clear, rather than making `loadData` infer what kind of request it is.

The other piece is the pull-up state. When a response says there is a next page, I'll call `pullListView.setHasMoreData(true)`, so a list that was earlier marked exhausted can load more again after a refresh. I still need to check whether the no-next-page branch sets it back to false. A test should scroll past page one, refresh or change location, and confirm page 1 is requested and load-more works again.